The temperature-learning activity refers to several library and project types by short, unclear names: the fragment pager adapter base class, the ViewPager page listener, the RxJava io scheduler, the status-bar colour helper and the BLE interface. These probably do not match the real public APIs, which would keep the screen from building and the code hard to read. Its two EventBus posts, the reconnect request on resume and the notice that records changed, should use the event types that the rest of the app handles, so the guided measurement screen builds and its events reach their listeners.

StudyTestTempActivity drives the three-step study flow. It pages TempStepOne/Two/Three fragments through a FragmentListAdapter that extends a class imported as androidx.fragment.app.i_2. It listens to page changes through ViewPager.h_2, moves saving and uploading of synced readings onto f.b.d1.b.io().createWorker(), colours the status bar through com.githang.statusbar.e_2, and checks Bluetooth readiness through com.xtremeprog.sdk.ble.a_2. I can't tell what these short names are meant to be, and they probably don't match the real public types, so the file is unlikely to build against the AndroidX, RxJava, StatusBarCompat and BLE SDK artifacts.

The intent of each call is clear from how it is used. The adapter hands out fragments from a list, so it is a FragmentPagerAdapter. The anonymous listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. The worker scheduling is RxJava's Schedulers.io(). The status-bar call is StatusBarCompat.setStatusBarColor. The app's getIBle() hands back the SDK's IBle. I'll rename these in place and keep the same arguments and call structure. A local alias or wrapper class over the odd names would hide the problem instead of fixing it. I'll also make the javadoc on isBluetoothReady say "IBle" so it matches the code.

The two event posts need the same care. onResume posts ReconnectDeviceEvent when a MAC address is bound but the thermometer is not connected. After the sync bean is posted, a RecordChangedEvent goes out alongside BbtRecord. The types the rest of the app subscribes to for these cases are, as far as I can tell, RestartScanEvent and ReservedModelG. If the activity posts a type nobody subscribes to, EventBus silently does nothing, so the reconnect and the record refresh would never happen. The name ReservedModelG is unclear, but I'll use it because that seems to be what the listeners take. I still need to check the @Subscribe methods to confirm they take these two types.

The behaviour around these calls must not shift. The onResume condition stays the same: a non-empty MAC and a false thermometer state. The BbtRecord post after the record-change event stays. The worker still runs syncAndUploadRecordDatas off the thread that delivers Bluetooth data, and only when syncTemperatureInfoList is non-null and non-empty. isBluetoothReady still falls back to the session flag alone when getIBle() returns null. Both status-bar colour calls, #FF7486 in onCreate and white when the test starts, keep their colours.

Other files need the same treatment. MyDeviceVersion1Activity, MyDeviceVersion2Activity and V1ActivityBroadcastReceiver hold mBle as a_2 and characteristics as b, and the receiver also imports c_2 and d_2. These become IBle, BleGattCharacteristic, BleGattService and BleRequest. Those activities also call DialogUtils.setTipTextView, which becomes LoadingDialog, and the receiver reads the firmware version through Constants, which becomes BleConstants. MyDeviceVersion2Activity should build its receiver through an overridable createBleReceiver() so that MyDeviceVersion3Activity can supply its own. That method runs during field initialisation, before the subclass's fields are set, so a subclass override must not depend on its own fields. I'll search for any remaining references to these unclear names elsewhere in the project.

The first check is that the module compiles. Beyond that, a test should check that onResume posts exactly one reconnect event when a MAC is bound and the thermometer is disconnected, and none otherwise. After a sync, the record-change event and BbtRecord should both be posted. isBluetoothReady should return the session flag when getIBle() is null. The pager should still show all three fragments in order.